Robolectric app tests leak process-wide state from one test to the next. Libraries keep the first Application in static fields, and other static state lingers too, so later tests run against stale state and give order-dependent results. Each test should instead start as on a fresh process.

ShadowMMKV keeps the default instance's values in a static map and marks reset() with @Resetter, so Robolectric clears it after each test. ShadowAppUtils does the same for its exited flag. But Robolectric builds a new Application for every test while libraries such as ARouter and blankj's Utils keep the first one in static fields, and the app's AccountHelper caches the signed-in user. Robolectric does not clear those, so MyApplication.onCreate probably skips setup on later tests. I want one place that ends a test's "process" and clears everything in a known order.

So I drop @Resetter from both shadows and keep reset() public. A ProcessState.reset() calls them along with the library and app resets, and it runs from an @After in a shared test base class. Keeping both mechanisms would mean two resets running at different times, which is harder to reason about. Tests should then pin down exact outcomes without branching. For example, an invalid token should route to OneKeyLoginActivity alone, and a refused consent should leave the test's own uncaught-exception handler in place.